The bean classes under com.cytatec.mypa.content.bean, including CalendarSingleRequest, mark their fields with an annotation called a_2, imported from com.google.a.a. That name is unclear and does not read as any Gson type. These beans are sent and received as JSON, so the marker that decides which fields go into that JSON should be Gson's own field-exposure annotation. Every field marked today should stay marked, and calendar requests should keep serializing and deserializing as they do now. The sibling beans and the crash-logging calls need the same readable, consistent treatment.

Today CalendarSingleRequest puts a bare @a_2 on every field: id, contactLocalId, contactLookupKey, contactDisplayName, contactEmail, eventType, eventLocation, dtstart, dtend, eventTitle, eventDescription, eventAvailabilityPlainText, emailId, mailbox and createdAt. The annotation comes from com.google.a.a, and I can't tell what it means from its name. CalendarMultiRequest, EmailAddress, InvalidEmail and DuplicateContacts follow the same pattern. In InvalidEmail and DuplicateContacts only some fields carry the marker, so it is clearly meant to select fields rather than just decorate them.

The need is to make that selection rely on something Gson actually recognizes. The app's Gson instance is probably built to include only exposed fields, and I still need to check where it is created. If it is, the marker has to be Gson's Expose, or fields would be dropped without any error. I could delete the annotations and rely on Gson's default of including every field. That would change behaviour in the partially annotated beans, though, because fields nobody marked would start appearing in the JSON. So I'll do a strict one-for-one swap: each @a_2 becomes @Expose, and the import becomes com.google.gson.annotations.Expose. The set of marked fields stays exactly the same.

Expose with no arguments means both serialize and deserialize are true. That matches the bare usage I'm replacing, so I add no arguments. Several fields are boxed and nullable: eventType, dtstart, dtend and createdAt. How Gson handles nulls depends on the builder settings, not on this annotation, so I'll leave that alone. As the class comment says, nothing checks that dtstart comes before dtend. The swap doesn't change that, and the comments stay as they are.

The same import and annotation swap has to happen in every bean that uses a_2. New classes such as CalendarSlot and the contact Member class should use Expose from the start. Request classes like EmailOpenRequest and RefreshTokenRequest call com.a.a.a_2.a(e) in their encoding catch blocks; those become Crashlytics.logException(e), keeping e.printStackTrace() as it is. Afterwards I'll search the whole project for any remaining reference to com.google.a.a or com.a.a. I'll also confirm that the Gson and Crashlytics dependencies are declared, so the build doesn't depend on the old packages.

A test should build a CalendarSingleRequest with every field set, run it through the app's configured Gson, and assert that each of those fifteen fields appears in the JSON and reads back equal. A second test should use a bean where only some fields are marked, such as InvalidEmail. If exclusion of unmarked fields turns out to be enabled, that test should check that unmarked fields stay out of the JSON while marked ones like response, including a null response, behave as they did before.